Several tests repeat the same setup by hand. Opening a recordings list tab means building the list screen with a tab intent, and the code for it is copied across test classes. Writing a text file into test storage takes two steps, and those are copied too. One copy opens the tab without waiting for the list to load, so it behaves differently from the others. I want one shared way to open a tab and wait for its list, and one way to write a text file. The tests should read the same everywhere, and fixing one copy shouldn't leave the others behind.

Today the plug-in screen tests open the "myrec" tab in three places, and each builds the same thing. It is a new Intent for SelectRecFileActivity with the TAB_NOW extra, passed to Robolectric.buildActivity and set up. Two of those calls wrap the result in waitForList. The first, in the test that checks the ad button is visible without the plug-in, does not wait at all, so it reads the ad view before the list has settled. SelectRecFileActivityTest has its own private open(tab) that does exactly the wait-and-build sequence. So the same setup lives in at least two classes, with one copy drifting.

File setup has the same problem. To put text into a backup or the custom categories file, the tests call Fixtures.write(file, 0), which probably creates the file and its folders. They then call Files.write on the path with UTF-8 bytes. One test chains the two into a single expression, and two others write the same pair of lines each time. It works, but the intent of writing this text to this file is buried.

I'm moving both into Fixtures, which already holds what the tests share. One helper opens a tab the way MainTabActivity's tab intent does and returns the SelectRecFileActivity after waitForList. The other is a write overload taking a String. It calls the existing byte-count write first so the file exists, then overwrites it with the UTF-8 text and returns the file. I keep the byte-count step rather than calling Files.write alone, so the folder handling matches what recording() and the other callers get. Fixtures needs imports for Files, StandardCharsets, Robolectric and SelectRecFileActivity. Context and Intent are probably imported there already, but I'll confirm when it compiles.

I considered a private helper per test class, which is what SelectRecFileActivityTest already has. That is exactly how the copies drift, so the shared helper wins. I'll still keep that class's open(tab) as a one-line delegate to Fixtures.openTab, since its tests read well with it and that keeps the change small there.

There is one behaviour change to own. The no-plug-in test now waits for the list before checking the ad button. I think that is the correct, more deterministic order, not a loosening. The helper declares InterruptedException because waitForList does, and that test's method signature sits outside what I'm editing. I need to check it declares throws Exception, or it won't compile. The variable there can stay typed as Activity, since the helper returns the subtype.

After the swap, PluginScreensTest no longer uses Intent, so that import goes. Files and StandardCharsets may still be used elsewhere in the file, so I'll look before removing either. This work touches only test code, so the check is that every affected test still passes unchanged in meaning. The restored backup memos, the loaded or refused categories and the category ordering in the list should all come out as before. The ad button must be visible without the plug-in and gone with it, now read after the list has loaded.